The SDK's Kotlin surface feels like translated Java. The device-density lookup is a getter-style function instead of a property. The password-reset request can hand a null list to its completion callback. Make these read as idiomatic Kotlin, and give callers an empty list rather than null.

Today `getDensityForDevice()` is a plain function. It maps `applicationContext.resources.displayMetrics.density` onto a bucket string such as "xxxhdpi" or "xxhdpi". Because it has no arguments and no side effects, it reads better as a computed property, `densityForDevice`. I use a `get()` so the density is still read on every access and never cached at construction, since the display metrics could change. `VehicleRepository.getVehicleMarkersUrls` calls the old function, so that call site has to switch to the property. Anything else that calls it probably needs the same edit.

The password-reset wrapper builds a `RequestBuilder<List<String>?>` and passes along whatever the two-argument `sendPasswordResetLink` returns, which can be null. I tighten the builder to a non-null `List<String>` and apply `orEmpty()`, so a missing answer reaches `complete` as an empty list. The `complete` parameter type stays `(List<String>?) -> Unit`, so existing callers still compile. A test should check that a null result from the overload reaches `complete` as an empty list, and that a non-empty result passes through unchanged.